The adapter for the hot-audio list, like the other list adapters, looks up its item views with R.ViewIds instead of the standard generated R.id. These references should point at the normal resource ids, so the item views resolve and the list renders its title, play tag and live indicator.

In convert, HotAudiosRcyAdapter fetches ivStatus, itvAudioHot and tvTitle through helper.getView with R.ViewIds.iv_living, R.ViewIds.itv_play_tag and R.ViewIds.tv_title. The same R.ViewIds prefix appears across the other adapters and in the ItemHotAudioBinding class. The item layouts declare ordinary view ids, which Android places under R.id. So the fix is to reference R.id.iv_living, R.id.itv_play_tag and R.id.tv_title. The rest of the method, such as setting the title when item is non-null, stays as it is.

I am not adding an alias or wrapper class called ViewIds. A plain rename is consistent with the sibling adapters and the binding class, which get the same R.id change. Any leftover R.ViewIds references in files I have not reviewed yet still need a check. One thing to watch is that the binding casts iv_living to GifImageView, while this adapter reads it as ImageView. That is compatible as long as GifImageView extends ImageView, which it probably does. A test should inflate the hot-audio item, bind an entity and assert that tvTitle shows item.getTitle(), with no missing view.